In StyleTransferJob, the coroutine entry points create, invoke and invokeSuspend all take a parameter called only "obj". A reader cannot tell from the name whether it is the scope, a value or a prior result. The parameters should have names that say what each one holds, so the coroutine plumbing is easier to follow and review. Behaviour must stay exactly the same.

Right now create(Object obj, ...) casts obj to CoroutineScope and stores it in the new instance's scope field. invoke(CoroutineScope obj, ...) passes obj straight to create. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure before the model work starts. The same name covers three different roles, which hides what each method does with its argument. I'll rename each one for its role. In create it becomes value, because the parameter is typed Object and only turns into a scope after the cast. In invoke it becomes scope, since it is already typed CoroutineScope. In invokeSuspend it becomes result, because it is the resumed result checked by throwOnFailure.

This is a rename of parameters only. I'll leave the signatures, the casts, the fresh-instance construction and the existing comments alone. Each parameter is only used within its own method body, so no callers need updating, and the field named scope doesn't clash because it is reached through styleTransferJob.scope. No test is strictly needed. If one exists, it should confirm that invoke still returns the invokeSuspend result of a freshly created job bound to the given scope.